In the follow flow, the value the follow adapter is constructed with travels as the second argument to the API's followUser call, but it is named userId in the adapter and targetId in the follow task. It is actually a token. Readers are misled about which identifier goes where. Names should say what each value is, with behaviour unchanged.

Today FollowClickListener calls adapter.follow with the row item's getGuanzhuId() first and adapter.userId second. FollowTask stores these as userId and targetId and passes them to api.followUser with "0". So the adapter's "userId" is not the user at all; it is the token handed in by whoever builds the adapter. It then reappears under a third name, targetId. The values are wired correctly, so swapping arguments would be wrong. The problem is only the names. Anyone reading the adapter or the task would assume followUser gets two user ids.

I will rename the adapter field and constructor parameter to token, and the follow parameter and FollowTask field and constructor parameter to match. Positional callers of the constructors and of follow keep working. The one direct reader of the adapter field, FollowClickListener, has to switch to adapter.token, and its comment needs updating too. Whether followUser's own parameter names agree still needs a look. A test should pin down that followUser receives the row item's getGuanzhuId() first and the token the adapter was constructed with second.